The public helpers in this reflection utility are spelled "Filed" instead of "Field" (getFiledValue, setFiledValue, getIntFiledValue and the rest). The typo makes the API hard to find by autocomplete or search and looks careless to anyone reading calling code. I want every accessor and the setter spelled with "Field", so callers use getFieldValue, setFieldValue, getBooleanFieldValue, getDoubleFieldValue, getIntFieldValue, getLongFieldValue and getStringFieldValue. Behaviour, return defaults and the exceptions each method lets through should stay exactly as they are. Renaming the class itself is a separate, larger step and is not part of this.

Each of the seven static methods starts with the same guard: when the object is null or the name is empty according to TextUtils.isEmpty, it returns a fixed default. That default is false for the boolean getter, -1.0 for double, -1 for int, -1L for long and null for the generic and String getters, and the setter simply returns. The Javadoc on several methods records which exceptions escape, such as IllegalArgumentException on a type mismatch in getInt, getLong and getDouble, ClassCastException for a non-String field, and a setter that silently does nothing when the field is missing. None of that is wrong. The only problem is the misspelled "Filed" in every method name.

There are two options. I could keep the old names as deprecated wrappers that forward to the new ones, or I could rename in place. Wrappers would double the public surface of a small utility and leave the typo in autocomplete for a long time. I'm renaming in place and leaving the bodies, guards, defaults and comments untouched, so the rename carries no behavioural risk. The class name ReflectFiledUtil keeps its spelling. Renaming it would move imports in every caller, so it belongs to a separate change.

Any project code that calls the old names stops compiling after this, so I still need to search every call site. That includes code that looks these methods up by string name through reflection, which the compiler will not catch. If external consumers depend on the old names, forwarding shims would be needed after all. A test should call each renamed method on a small object with boolean, int, long, double and String fields and check the values match. It should check the null-object and empty-name guards still return the same defaults. It should also confirm that setFieldValue writes through and leaves the object unchanged for a missing field.